The "my fights" list presenter still uses the old recycler list presenter API: a separate refresh2 entry point, results gathered as a plain List<Object>, and its own event-registration and adapter-lookup calls. Other list screens (fight detail, planet, emotion category, the new fight home) are moving to the typed API, so this screen must follow. The list must still refresh from the first page, show loaded fights, and update an item when a fight changes on another page.

MyFightPresenter registers for events in onCreate with setRegisterEvent(true). It overrides refresh2, which resets the page index, begins the refresh and reloads data. In onEvent(FightPosition) it fetches the adapter with getAdapter() and passes it to FightItemUpdater when it is non-null. When MyFightCollection answers, onResult copies the items into a List<Object> for handleGenericResult. The shared base is becoming typed and its refresh and result hooks are being renamed, as FightDetailPresenter and PlanetPresenter show, so this class has to match.

I override refresh instead of refresh2, keeping the same three steps, so pull-to-refresh still starts at the first page. I collect results as List<AdapterItem>, which handleGenericResult now expects, and fix the comment to match. In onEvent I take the adapter from beginLoad(). The name is unclear for a getter, and I still need to confirm it returns the current adapter, or null when there is none, without side effects. I drop the explicit setRegisterEvent call and the comment tied to it. onEvent stays, so I must check that the base presenter still registers this class for events. If it does not, FightPosition updates would stop arriving. A test should pin down three things: refresh reloads page one, an FightPosition event updates the matching item, and an event arriving before any adapter exists does nothing.